The hints popup code in GameFragment is cluttered with noise that makes it hard to read and maintain. Each hint option copies the dialog into its own throwaway final variable, the layout and root view get extra aliases, and the click handlers use misleading parameter names such as finalRootView and finalLinearLayout1 that look like outer objects. There are also redundant casts, a one-use flag, and a few empty if blocks elsewhere. The code should read cleanly with no change in behaviour: the same dialog is dismissed, the same views are updated, and the same hints are charged.

In the hints popup builder, each of the six hint options (random letter, selected letter, selected word, category, remove extra letters, solve) copies dialog into a new final local (finalDialog, finalDialog1 up to finalDialog5) just before wiring its click listener, and then calls dismiss on that copy. The method also keeps finalLinearLayout as an alias of linearLayout, only so the category handler can call showCategoryHint on the old layout after it rebuilds the popup. In the setup code, viewGroup aliases rootView for the HintButtonCallback. These are leftovers from the era when anonymous classes could only capture variables declared final. With effectively-final capture, the originals can be used directly, and the aliases just add names that readers have to trace.

The click handler parameters are worse than redundant: they mislead. One is called finalRootView, another finalLinearLayout1, and the others are V, view1, view2 and view3. None of them is used, but finalRootView sits right next to the real rootView, and finalLinearLayout1 next to the alias I'm removing, which invites confusion. I'll call them all v, the usual name for an ignored click argument.

A direct capture compiles only if dialog, linearLayout and rootView are never reassigned after they are initialised in their methods. The old aliases hint that one of them may once have been reassigned, so I need to check every assignment before relying on capture. If one is reassigned, I keep an alias for that variable alone. The project also has to compile at Java 8 source level or later for effectively-final capture to be allowed, and I should confirm that in the build setup. Behaviour stays the same: each handler still dismisses the same dialog instance that the popup built, and the category handler still calls showHintsPopup first and then updates the old, dismissed layout through showCategoryHint.

While I'm in the file, I'll tidy the other small things that are clearly noise. revealedFlag is read once, so I'll inline company.isCategoryShown() into the if. The (long) casts in startHintAnimation are unnecessary, because int widens to long implicitly. hideIconView casts to ImageView only to call setVisibility, which View already has. The Company cast on level.getCompanies().get(companyIndex) is needed only if getCompanies() returns a raw type, so I'll check that it is declared as List<Company> before dropping the cast.

The same cleanup applies in two other files. RateUsManager's cancel listener has an empty if on pendingRateClick. In QuizManager, the hints-icon tap builds a GameStorage, reads FREE_HINTS_REMINDER_SHOWN and compares it with countCompletedCompanies(), all to feed an empty if. Dropping the empty block changes nothing, since the flag is reset right after. In QuizManager, removing the whole block also drops a GameStorage construction and a prefs read; that is fine as long as neither has side effects, which is worth a quick look.

No logic changes here, so the main check is that everything compiles and the hint flow behaves as before. A test or manual pass should open the hints popup and tap each enabled option. It should confirm that the dialog closes, hintBusy stops a double tap, the right cost is applied, and the bottom buttons return through hintCloseCallback after a letter or word selection. For the category hint, the reopened popup should show the category and the dismissed layout should show it too. Disabled options should stay non-clickable.